In PlayTimeWrite's dialog, the third option (any button other than 0 or 1) just resumes the game. That button is meant to offer the video for hints. Players who pick it expect a way to earn hints, and right now they get none.

PlayTimeWriteDialogClick handles the buttons of a PlayTimeWrite dialog. Action 0 ends the game and opens the result screen. Action 1 breaks out of the switch and goes on to the rewarded-ad path below it. Every other value falls into the default branch, which calls PlayTimeWrite.continueGame(game) and returns. So that third button only resumes play, even though in this dialog it should lead the player to getting hints.

The fix is to route the default branch to PlayTimeWrite.showHintShop(game) instead, keeping the early return so it does not fall into the rewarded-ad code that action 1 uses. I am not folding it into case 1, because offering the hint video is a separate flow from the rewarded ad offered there. PlayTimeWrite needs a showHintShop method. I should check whether continueGame still has other callers before deciding whether to keep it. The class comment should describe the new meaning of the default action. A test should pin down three things: actions 0 and 1 behave as before, and any other value, including negatives, opens the hint offer rather than resuming play.